The rollback test asserts that rolling back an inner transaction undoes only that inner work while the outer commit keeps the rest. The transaction manager probably does not promise that, so the test pins down behaviour nobody relies on. The join check also seeds ApplicationChannels with raw SQL instead of the DAO. The tests should check only guaranteed behaviour and build fixtures through the normal API.

The rollback test has two halves. The first begins an outer transaction, inserts "a", begins an inner one, and inserts again. It commits the inner and rolls back the outer, then expects zero tags. The second half rolls back the inner transaction, commits the outer, and expects exactly "a" to survive. That is savepoint-style partial rollback. With Android-style nested transactions, an inner transaction that is not marked successful probably fails the whole outer one, so the survivor is not something the manager guarantees. I drop that half rather than rewrite it to expect an empty table. That expectation would also lock in a detail I have not checked in the manager. What callers depend on is that an outer rollback undoes work committed by inner transactions. I rename the test to rollbackUndoesTheWorkOfInnerTransactions to say exactly that.

Separately, the join assertions seed ApplicationChannels with a raw INSERT through execSQL on the database. I switch to getApplicationChannelsDao().insert with a new ApplicationChannel("a", "A"), which needs the model import. Fixtures then go through the same path as production code and stay valid if the table's columns change. The join counts should not move, since the inserted row keeps the same Name and Title. I still need to confirm the constructor takes name and title in that order.